This animation image component no longer builds on a current JDK. Its JPEG snapshot routine depends on an encoder package that modern Java does not ship, and its demo main still calls the older image-creation call. I want the component to compile and run on a standard JDK. Snapshots should still be written as JPEG at the highest quality. The demo should give each test frame its value range and a time, so it shows its images the way the updated viewer expects.

The snapshot method builds a JPEGImageEncoder around the BufferedImage and the FileOutputStream, sets quality 100 through a JPEGParam, and encodes. Those classes are not part of any JDK I can build against, so the file fails to compile. Rather than carry a private encoder, I'll use the ImageIO JPEG writer from getImageWritersByFormatName("jpeg"). Leaving the writer's defaults would quietly lower the quality, so I'll set the compression mode to MODE_EXPLICIT and the quality to 1.0f, which matches the old 100. The writer needs an ImageOutputStream wrapped around the file stream, and I'll close that before the FileOutputStream. I'm keeping the hard-coded output path. The standard JDK ships a JPEG writer, so calling next() should be fine. The JPEG writer may reject images that carry alpha, though, so the type of bi is worth a check.

The demo main fills signed bytes that stand for values 0 to 255 and passes them to CreateImage. The image API now takes a label, a value range and a time, so I'll pass an empty label, a range of {255.0f, 0.0f} (maximum first, then minimum) and the loop index as the time. The new demo test then finds the frame titled "AnimationImage2D test". It checks that the last pattern, (x + y / 5) % 256, maps onto the palette as value * 255 / 256, rounded. That pins down both the range and the ordering of the test frames.